The surface service still casts the results of the HTTP proxy lookup for the ganging interface and of loading the default surface file, even though those calls already give the right type. The casts add noise and redundant-cast warnings, so they should go.

The service gets an ElecrocGangingInterface from WebUtil.getHTTPProxyInstance by passing the interface class, then casts the result to the same interface. Later, when defaultSurfaceFile exists, it casts the result of load to Surface. Both helpers probably already return a type that is generic or inferred from the class argument or the assignment target. That would make the casts redundant, and the compiler and IDE would flag them. I need to check both signatures before dropping the casts.

The fix is just to delete the two casts. Runtime behaviour does not change, because with generic returns the checked cast happens at the assignment anyway. Nothing else in the file needs to change. If load turns out to return Object rather than a generic type, removing the cast would not compile, so that is the thing to confirm. A test does not need to check anything new beyond the build compiling cleanly and the existing surface-loading path still returning a Surface.